The blocked-user list adapter has fallen out of step with the shared list-adapter base class and with the settings screens that use it, so it no longer fits the common API. It should bind rows and report release and row clicks the same way the other adapters do, and the release and row-click callbacks must also handle rows with no model.

Right now `BlockUserAdapter` overrides `bindItem`. Deleted rows are collapsed to 0 wide and 1 tall, and every other row gets its full size back, because a recycled holder may still carry the collapsed params. Its `onClickRelease` and `onItemClick` callbacks are typed to take a non-null `BlockUserModel`. The base adapter's binding hook now goes by `bind`, so I rename the override and leave its body as it is. The listener types change to take `BlockUserModel?`, probably because the click path can hand over an item that may be null. Loosening the declared types is better than forcing non-null at the call site, since a `!!` would crash on a stale position.

The caller that builds these listeners, probably the block-list screen wired up through the settings view model's renamed `openBlockList`, still needs a look so its lambdas handle null. `setListeners` keeps its contract: a null callback means clicks of that kind are ignored, and each call replaces both callbacks. Tests should check that deleted and restored rows get the right layout params on a recycled holder, and that a null model reaches the callbacks without crashing.